The feedback screen, where a signed-in user writes a message, attaches pictures and sends it, has no end-to-end coverage. Nothing checks that too-short feedback is rejected with the right message. Nothing checks that a photo taken with the camera and one picked from the gallery both upload and show on the form, that tapping an attached picture opens the viewer, or that the server receives the content, the contact and both image addresses. Attaching images crosses the camera, file sharing and uploads, so it is the part most likely to break unnoticed. A test should cover the whole flow.

The account tests already drive real screens against the in-memory server through the host helpers: sign in, click through the "mine" tab, and read rows from the store. Feedback is reachable the same way, through rl_mine and then rl_feedback, so I can extend that file. I don't need a separate harness. The rejection path is cheap to pin first. I type a short text, press tv_send, expect the feed_back_too_short toast, and check that the Feedback row count has not moved.

The camera path is the involved one. Tapping rl_add_pic opens a dialog. The option that leads to the camera is rl_galary, and the option that leads to the gallery is rl_document. The names don't obviously match what the options do, so I follow the behaviour, not the names. The camera option starts the TakePhotoUtil activity for a result. I launch it from the recorded intent, and it in turn asks for ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. No real camera exists, so I write a genuine small PNG where that uri points, under "temp/" in external storage, named by the uri's last segment. I use a real image because the app probably decodes or compresses it before uploading, and an empty file would fail there. Then I feed RESULT_OK back to the helper activity, assert it finishes, and pass its result code and intent on to the feedback screen.

That sets off an upload, and the form only updates when the server answers. One settle may not be enough. So I wait on the visibility of iv_del_1 and rl_add_pic_2, advancing the clock in 20 ms steps up to 300 times, and then assert VISIBLE so a hang fails clearly. The gallery path is simpler. The second slot's dialog should start ACTION_GET_CONTENT, and I answer with a file uri to another real PNG in the cache dir, then wait for iv_del_2.

The camera flow hands out a FileProvider uri, and FileProvider keeps its resolved folders in a static cache. Each test gets a fresh sandbox, but the cache still holds the first test's folders. A later test would then resolve the output uri into a directory that no longer matches where I write the photo. I considered giving the provider fixed paths or stubbing it, but that would stop exercising the app's real provider setup. Clearing the cache in AppHost.tearDown matches how the class already treats process-level state, like App.isUpdateRequired. The cache is private, so I reach sCache by reflection. If the field ever disappears, I throw IllegalStateException rather than silently skip it, and I update the tearDown comment to mention it.

Once both pictures are attached, tapping the first slot should open the viewer rather than the dialog. I assert that its ViewPager has one page and that the screen shows the look_screen_pic text. That pins the view-versus-add switch on a filled slot.

Finally I enter real content and the user's mobile as the contact, then send. I expect the feed_back_success toast and the activity finishing. The new row at index before must carry Content and ContactType as typed, and its ImgUrl must split on ";" into exactly 2 parts, one for each upload.